The logout response callback, like the other account and task callbacks, is written against unclear single-letter types (g.b_2, g.d_2, g.m) with methods named a and fields a and b. This makes it hard to read and keeps it from plugging into the standard Retrofit API. It should be a normal Retrofit callback with the same logout behaviour and error codes.

Today LogoutResponseCallback implements d_2<JsonObject> and overrides two methods both called a. One takes b_2 and g.m and reads response.a for the status and message and response.b for the body. The other takes a Throwable. From how they are used, these are probably Retrofit's Call, Callback and Response, with a being the raw okhttp response and b the parsed body. I want the class to implement retrofit2.Callback<JsonObject> directly. The response method becomes onResponse, the throwable one becomes onFailure, response.a becomes raw() and response.b becomes body(). I keep the status check on raw().isSuccessful() rather than switching to Response.isSuccessful(), so the logic stays exactly as it is. Non-success and transport failure both still report 20001 with the message. The body parsing is untouched.

This can't be done in one file. The login and changeSid callbacks need the identical rewrite. FetchDailyTaskCallback and the anonymous callback in TaskListModel move too. TaskListModel's ThemeRequest overrides must follow the new Response type. ApiClient.enqueue and the service interfaces probably need a look so they accept and return the retrofit2 types. A test should check two things. An unsuccessful raw response calls onFailure(20001, message), and onFailure with a Throwable passes t.getMessage() with 20001.